Calling setColor on a firework only recolors one particle; every other particle keeps its old color. A firework should take on the requested color as a whole, so that each burst can be tinted consistently from a single call.

Today setColor writes the red, green and blue components, each divided by 255f, into the vertex buffer at fixed offsets 2, 3 and 4. That touches only the first particle's color slots. The buffer is laid out per particle: position components first, then the color components, with a stride of TOTAL_COMPONENT_COUNT. Because of that layout, every later particle never gets the new color.

I'll iterate over the buffer instead. I start at POSITION_COMPONENT_COUNT, which is the first color slot, step by TOTAL_COMPONENT_COUNT, and write the three channels at i, i+1 and i+2. The loop bound uses particles.length. I need to confirm that particles is the full float array backing vertexArray, and not a per-particle count. If it is a count, the loop will stop short.

I also need to check that the color channels sit directly after position, so that POSITION_COMPONENT_COUNT really is the color offset. That matches the old hardcoded index 2. The offset would be wrong if any other attribute is placed between them.

The old fixed offsets assumed a 2-component position. Using the constants instead keeps setColor correct if that layout changes.

A test should set a color and assert that every particle's three color slots hold the normalized values. In particular it should check the last particle, to confirm the loop reaches the final stride.